Several image views still call Glide through opaque names such as `l_2`, `j_2`, `z`, `.g()`, `.b0`, `.m`, `.l0`, `.p0` in place of its public API. Readers cannot tell what these do, and they are fragile against library updates. Avatar and card image loading should use Glide's documented calls, with unchanged behaviour.

In GlideImageView, the circular case of the transformation switch builds its list from the gradient transformation plus `l_2()`, and the file-based avatar loader calls `.g()` after the placeholder. Both are meant to crop the image into a circle, but the names say nothing about that and are not Glide's public identifiers. I replace `l_2` with `CircleCrop` in the import and in the `transforms` list, and `.g()` with `.circleCrop()`. The order stays the same: gradient first, then the circle crop. Placeholder, crossfade and target are untouched.

The QnA card and carousel classes need the same cleanup. There, `.b0`, `.m` and `.l0`/`.p0` become `placeholder`, `error` and `transform`, and `j_2` and `z` become `CenterCrop` and `RoundedCorners`. The project probably has more such call sites that still need checking. A check should confirm that circular avatars, including the gradient variant, still look the same and that the code compiles against stock Glide.